When a card view that the grid has already bound is passed back to the adapter for reuse, rebinding it breaks, and the card's image never loads. Recycled views should be reused and show the correct decoded image, just like fresh ones.

In getView, the adapter stores the current CardInfo with holder.imageView.setTag(cardInfo). The decode task's UI-thread callback compares getTag() against its own cardInfo so that only the latest binding sets the bitmap. The trouble is probably that the item view is the ImageView itself. The holder is likely kept in convertView's plain tag, so writing cardInfo into the image view's plain tag overwrites it. On the next bind, the recycled view's tag is a CardInfo instead of a holder, and reuse fails. The card-identity check itself is sound. Only the storage slot collides.

I want to keep the plain tag for the holder and move the card into a keyed tag, using setTag(R.id.imageView, cardInfo) and getTag(R.id.imageView) for the comparison. Keeping a separate map would be heavier. Both the writer and the reader must switch to the same key, or the staleness check would never match. The test should bind a view, feed it back as convertView, assert that the same view is returned, and wait until its bitmap shows the expected pixel colour.